The shop info screen's works list can get stuck on the wrong page. A failed or unsuccessful comments load, or an activity result that is not OK, leaves the paging state advanced. Restoring the screen without saved shop data also crashes. Paging should stay in step with what is actually loaded, and restore should not crash.

Paging in InfoFragment is driven by `page`, and a `previousPage` field holds the value before a request advances it. When the comments response comes back, the code appends `commentsJSONArray` only in the success branch. On the other outcome `page` stays advanced, so the next scroll probably skips a page. The same thing happens in `onActivityResult`: for `requestCode == 1` with a result that is not OK, nothing rolls back. In both places I will reset `page = previousPage`, reusing the field that already exists rather than recomputing page numbers. I still need to check that `previousPage` is set before every request that changes `page`.

The restore path reads `shopInfo` from the saved bundle under "findsuperior" and calls `getShopId()` on it right away. If the key is missing, that is a null dereference. I'll guard it so that `shopId` and `requestWorks` are only used when `shopInfo` is non-null. Tests should check that `page` is unchanged after a failed response or a cancelled result, and that a restore with no "findsuperior" value does not crash.